On Sunmi devices, a bold, centred, size-twenty line in the saved bill (for example "Bill No : 7") does not come out as a single clean line. The printer receives that text more than once, or gets other output ahead of it, so the receipt shows duplicated or stray lines. Each call should send exactly the given text to the Sunmi printer, once, with nothing in front of it. The current device bill tests cover only the USB and Paytm paths, so a check for this Sunmi behaviour is also wanted.

SunmiPrintText holds a sunmiPrinterService field and has helpers such as textBoldTwentyCenter, which takes a first argument (it seems able to take null) and the text to print. The current body needs a look. The symptom is that the text either reaches the service twice or follows some earlier output, such as a leftover empty line or a repeated print call around the style settings. The fix is to make the helper set bold, size and alignment, then send the text one time only, and make sure a null first argument does not cause a second send or any extra output.

To prove this, the test needs a Sunmi printer service it can build with a no-argument constructor and then ask for everything printed, in order. That recording probably lives in the test-side SunmiPrinterService, which has to collect each text call into a list that printed() returns. I set the field directly with ReflectionHelpers and do not go through a binding or init path, because connecting to the real service under Robolectric is not practical, and the field is what the helper actually uses.

The test asserts that the printed list is exactly a single-element list holding "Bill No : 7\n". Comparing the whole list, not just checking that the text is present, catches both a duplicate and any stray output before it. It belongs in DeviceBillTest next to the USB and Paytm cases, and the class comment should be widened to mention the Sunmi line.